Views on the reader's screen, and the toolbar's context bar in particular, are not reliably measured to the width they are actually given when the layout runs. A view's measured width and state can disagree with its laid-out width, with stray state bits or a different size. The tests should confirm, on several screens, that every top-level view's measured width equals its real width as a plain size.

The toolbar test currently opens the uid/300 page, checks that a Monitoring anchor appears, and then looks up the context bar of the first window inline just to click its jump-to button. Nothing checks the bar's geometry. I suspect the measure pass hands some views a width spec that ends with a measured width and state different from the final width, for example through the MEASURED_STATE_TOO_SMALL bit or a leftover size. The actual fix probably sits in the layout code that is not open here, so the tests need to pin the result down.

I'll call the shared AppTestCase helper, assertMeasuredToTheirWidths, which walks the controlled screen's direct children. Because it only looks at top-level children, I also hold the context bar in a local and assert its getWidth against getMeasuredWidthAndState. That covers the bar even if it is not a direct child. Comparing against the value that includes state, not plain getMeasuredWidth, is what catches stray state bits. Reusing the local for the click removes the repeated lookup.